The game center SDK code is full of bare magic numbers where named framework constants belong. There is -2147483648 and 0x80000000 for the "no pending request" sentinel, 268435456 for the new-task activity flag, 1 for the bind-service flag, and 0 for the toast duration. Readers have to decode these numbers or lean on comments to know what they mean, and the sentinel is written two different ways in two classes. The wanted outcome is code that reads by intent, with identical behavior.

Right now GameCenterSdk sets pendingRequestCode to -2147483648 as its "nothing pending". InitCallback.onSuccess compares it against 0x80000000 and resets it to 0x80000000. Both are the same int value, so the logic works, but a reader can't tell at a glance that the two spellings match. The exit path and doStartPluginActivity call setFlags(268435456), and bindApiService passes 1 to bindService. The Javadoc has to explain that 1 means BIND_AUTO_CREATE. The init-failure toast passes 0 for its duration.

I'll swap each literal for the name it already stands for. The sentinel becomes Integer.MIN_VALUE everywhere. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and 1 becomes Context.BIND_AUTO_CREATE. The toast's 0 becomes Toast.LENGTH_SHORT. Once the constant names itself, the "Flag 1 is BIND_AUTO_CREATE" sentence in the Javadoc is redundant, so I'll drop it. The NEW_TASK comment stays, because it explains why the flag is needed, not what the number is. I could also add a named field for the sentinel, but Integer.MIN_VALUE already says "impossible request code" clearly. Keeping it as a standard constant avoids a new symbol shared across two classes.

Every replacement must be the exact same value, because behavior must not change. I'm relying on the values I know: Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000 (268435456), Context.BIND_AUTO_CREATE is 1, Toast.LENGTH_SHORT is 0, and Integer.MIN_VALUE equals both -2147483648 and 0x80000000. Intent, Context and Toast need to be imported in the files that now reference them. A search for other occurrences of these literals in the SDK is still worthwhile. No new test is needed. Existing init, pause/resume replay and plugin-launch flows should behave the same.